In the alarm type list adapter's bind method, the entity for a row is held in a variable called `list`. That reads as if it were the whole collection, not one item. Rename it so it names the single alarm type entry, with behaviour left exactly as it is. This matches the naming cleanup in the other list adapters.

In `onBindViewHolder`, the code gets the `AlarmTypeListEntity` at `position` from `mList` and stores it in a local named `list`. It then reads `getAlarmName()` from it for the text. It uses `isChecked()` to choose between the checked icon and colour and the other branch. A reader scanning the method can easily take `list` for the backing collection, since `mList` sits right beside it. I'll rename the local to `alarmTypeListEntity`, after its type. The sibling adapters are getting the same treatment, where `orderListEntity` becomes `alarmListEntity` and `carListEntity`.

This is purely a rename of a method-local variable. No field, signature or resource changes, and nothing outside this method refers to it, so nothing else in the file needs touching. Both remaining uses, the name lookup and the checked test, must switch to the new name. The `final` modifier stays. No new test is needed; the build compiling and the existing checked and unchecked binding behaving as before is enough.